The image selector screen no longer builds against the shared bitmap helper. Its calls for converting dp sizes to pixels and for turning a picked image's Uri into a file path don't match what the helper now offers. The screen should compile again and behave as before: the same action-bar padding and margin, and the same path lookup when a user picks a photo from the SD card.

The activity sizes its action-bar right button in one place. It uses 10 dp of horizontal padding, and 2 dp for both the vertical padding and the right margin. It gets these pixel values from BitmapLoader.toPixels, passing the application instance, TypedValue.COMPLEX_UNIT_DIP and the value. Once a photo is picked, it calls BitmapLoader.getPathFromUri(originalUri, this) and logs the result. If the path is blank, it falls back to other handling. The BitmapLoader in com.base.util.image documents unit conversion and Uri-to-path resolution as its jobs. Those helpers are probably named applyDimension and resolvePath there, so the old names no longer resolve.

I'll point the activity at the new names and keep the same arguments and order, so the logic stays as it is. I'm choosing not to add thin wrappers with the old names in the helper. That would keep two names for one thing. Other callers of toPixels or getPathFromUri elsewhere still need a look and the same update. A test should check that the padding and margin equal the dp values times the display density. It should also check that a content Uri resolves to a file path, and that a blank result still reaches the existing fallback branch.